In the camera menu, typing a non-numeric value into the x, y or z field and saving crashes the app with an unhandled parse error. A malformed entry should instead be ignored, with no save made and the app staying open.

Right now saveFromInputs trims each of xInput, yInput and zInput. If the text is non-empty, it calls Float.parseFloat on it. Empty fields fall back to 0. Anything non-empty that isn't a valid float, such as "abc", a lone "-", or "1.2.3", throws NumberFormatException. Nothing catches it, so the activity dies. After parsing, the method goes on to save the values, for example through saveCameraValues when categoryIndex is 0.

I'll put the three parses in one try block and return early on NumberFormatException. That way a bad field means nothing is saved, and a partially parsed triple never gets written. The other option was to check or catch each field separately and default the bad one to 0. I rejected that because it would quietly store a value the user never entered. The empty-field default stays as it is. A test should check that invalid text in any single field leaves the stored values unchanged without crashing, and that valid input and empty input still save as before.